Simulating a Wi-Fi scan in tests is only possible from inside the indoor test base class, where the wifiScan helper sits as a protected method. Tests that want to hear access points should get that helper from a shared place instead, so its behaviour is defined once. The base class should then drop the helper and the Wi-Fi imports only it used.

Today IndoorTestCase carries a protected static wifiScan(Object...) that takes pairs of BSSID and signal level. It builds a ScanResult for each pair through ShadowScanResult.newInstance, with the SSID "mall" and frequency 2412. It hands the list to the shadow of the WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Then it calls idle() to run the main looper. Being a member of this base class ties the helper to IndoorTestCase's hierarchy. I want it to come from com.ralnono.SdkStandIns, which callers reach through a static import.

I am deleting the method here along with the ScanResult, WifiManager and ShadowScanResult imports. As far as these lines go, nothing else in the file used them. The Intent and shadowOf imports probably still serve other helpers, so I leave them. Each test that called the inherited wifiScan now needs import static com.ralnono.SdkStandIns.wifiScan, including the one in the service package. I should also check for any remaining callers that don't add that import, because they will no longer compile.

The new helper has to do what the old one did. That means the same argument pairing, the same broadcast, and still draining the looper before it returns. If it doesn't idle, assertions in the callers will run too early. A test should scan with a known set of BSSIDs and check that the listening code reacts to them.